In StateController, the private helper that reacts to child node insertions, removals and reference changes is named as if it adds a child element. All it does is repaint an element on the canvas. The misleading name makes the event handlers hard to read and invites wrong assumptions. Rename it so the name says what it does.

The private helper addChildElement(doc, e) looks up the element's index in the canvas data for the document using this controller's kind, then calls canvas.repaintElement with that index. Its own doc comment already says it "only repaints". Three callers use it. onNodeInserted and onNodeRemoved pass the parent of the event target, for targets this controller does not hand off to super. The reference-change path passes the elements found by getElementById for the previous and new reference values, when those values are non-empty. None of these adds anything, so the name misleads readers of the event logic. Renaming it to repaintElement matches both what it does and the canvas method it forwards to.

This is a pure rename and behavior stays the same. The null and empty checks on prevRef and newRef stay as they are. Since the method is private, all callers are inside this class. The other changed files probably need a quick check for any references or comments that mention the old name. Existing tests that cover repainting on insert, remove and reference change should pass unchanged. A new test is not really needed beyond confirming that the parent or referenced state is repainted in each case.